Local listeners on a distributed component receive unserialize events before those events are propagated, as if they were two-phase events. Only events of the two-phase serialize type are supposed to reach local listeners first and then be sent. Every other event, unserialize included, should simply be propagated. The wrong early local notification can make a whiteboard or similar component apply a change twice, or apply it in the wrong order. I want unserialize events to behave like ordinary propagated events. I also want a regression test so the two types cannot be confused again.

The DistributedEvent documentation says the TWO_PHASE_SERIALIZE_TYPE makes fireEvent notify local listeners before it propagates the event. That type is 101. UNSERIALIZE_TYPE is also declared as 101. Any check on the event type in fireEvent therefore cannot tell the two apart, and an unserialize event takes the two-phase path too. That is the whole cause. The dispatch logic is probably correct and only sees identical integers.

The fix is to give UNSERIALIZE_TYPE its own value, 102. I could add a second discriminator, such as a flag on the event, but a type code that exists to select behaviour must be unique, so changing the constant is the direct fix. Two things still need a look. Something may compare against 101 literally instead of the constant. Anything already serialized with an unserialize type of 101 would now read as two-phase. If the type travels over the wire, the peers need the same constant.

The test goes in the serialization test class and uses a bare anonymous DistributedComponent named "wb". Its context records every propagateEvent call as "sent <type>". Its listener records every handleModelChangeEvent call as "local <type>". The test fires a two-phase event and then an unserialize event through fireEvent with DistributedComponentEventListener.class. It asserts the exact order: the local two-phase entry, then the sent two-phase entry, then the sent unserialize entry, with no local entry for unserialize. That checks both halves: the two-phase ordering still holds, and the unserialize event no longer reaches local listeners. It depends on localInit with the true argument setting up the component so that fireEvent actually reaches the context, and I need to confirm that is what the flag means.